The date formatter has moved to another package and its day-formatting methods were renamed. The travel date view still uses the old class and method names, so it no longer builds. It should use the relocated formatter and keep showing the same date labels as before.

Right now `TravelDateView` imports `DateFormatter` from the old utils package. `formatDate` capitalises `formatDayLabel(date, getContext())` through `StringUtils.capitalize`. `formatDateAndTime` puts `formatDay` and `formatTime` into `R.string.common_the_date_at_time`. After the move those names no longer resolve. I will switch the import to `app.ui.dimens.DateFormatter` and call `formatDateLabel` and `formatDate`. `formatTime` keeps its name. I could leave a forwarding class in the old package instead, but the other views such as `TransactionBloc` and `DateSelectorView` point straight at the new location. Pointing this view there as well keeps one formatter.

One thing still needs a look. `TransactionBloc` reaches `formatLongDate` through `INSTANCE`, while this view calls `formatDateLabel`, `formatDate` and `formatTime` statically. That only compiles if those members are exposed as static on the relocated object. A test should pin down that the capitalised date label and the combined "date at time" string are unchanged.